In the XML consumer's delivery handling, the message type is reflected out of the generic superclass into a local variable. The very next statement repeats that whole reflective lookup and adds a redundant cast on the parse call. This is noisy and easy to let drift. The same deserialization should read cleanly, with no change in behaviour.

Inside the delivery handler, `AmqXmlConsumer` already works out `messageType` by taking the first actual type argument of `getGenericSuperclass()` and casting it to `Class<T>`. It uses that value to compare `getSimpleName()` against `properties.getType()`. If they match, it calls `XMLMapper.fromXML` but rebuilds the same `ParameterizedType` lookup inline, casts it to `Class<T>` a second time, and casts the result to `T`. The second lookup always yields the same class, so it is pure duplication.

I'll pass `messageType` straight to `XMLMapper.fromXML` and drop the outer `(T)` cast. That relies on `fromXML` probably being generic over its `Class<T>` argument and returning `T`, which I still need to confirm. If it returns `Object`, the cast has to stay. The unchecked suppression stays where it is, on the `messageType` declaration. The ack/nack path and the type-name check are untouched. A test should confirm that a matching delivery still deserializes to `T` and is acked when `handleDelivery` returns true.